The render modules are moving to a new flags type for reporting which content updates they use and for reacting to those updates. The base module's fill and update hooks now use that type. The bitmap module still declares its hooks and its reused image-flag holder with the old type and old method names, so it no longer overrides the base hooks or builds. It also still uses an unclear string-emptiness helper and the bitmap view's old width and height setters. The bitmap module needs to build and keep refreshing images when their source changes, as it does today.

Right now the bitmap module keeps one reused `UpdateFlags` instance, `mImageFlags`, built in the constructor. In `onFillUsedFlags` it lets the rotation helper apply its flags, clears `mImageFlags`, and merges in the formula flags from either `bitmap_bitmap` or `bitmap_svg`, depending on `bitmap_mode`. It always adds 2048L, then merges the result into the caller's flags. `onUpdate` takes an `UpdateFlags` too. It checks the rotation helper first and returns early when rotation needs work. The comment there says the image check only runs on a later pass.

The sibling modules (paint, movie, text, curved text) are moving their `onFillUsedFlags` and `onUpdate` overrides to `ContentFlags`, so the base class signatures are probably changing the same way. If I leave this module on `UpdateFlags`, its overrides either stop overriding or fail to compile. The API also differs. The siblings now call `clearFlags`, `addAll`, `addFlags` and `hasFlags`/`intersects` where they used `clear`, `merge`/`add`, `contains` and `containsAny`. So I change the field type, its construction, both override signatures, and the four calls in the fill method: `clear` becomes `clearFlags`, and all three `merge` calls become `addAll`. The `addFlags(2048L)` call keeps its name. This fill method always adds 2048L, while the paint and movie modules add it only under a condition. I keep that as it is, because the comment ties it to the check in `onUpdate`. Changing when it is requested belongs to a separate piece of work.

I could wrap the old type in an adapter, or keep an overload that takes `UpdateFlags`. That would leave two flag types alive in one module and make it easy to fill one and check the other. The comment already warns that the fill side and the update side must stay in step. A straight switch, matching what the siblings do, keeps both sides on one type. I still need to check whether the `UpdateFlags` import is still used in this file, and remove it if nothing else needs it.

Some other calls in this file have drifted from their targets. `StringUtils.H0(uri)` is an unclear name. What the fallback needs is "the vector URI is empty". The commons-lang `StringUtils` is already imported, so `isEmpty` says that directly and keeps the condition: fall back to `bitmap_bitmap` only when the URI is empty and the mode is `VECTOR`. The view setters `setBitmapWidth` and `setBitmapHeight` become `setWidth` and `setHeight`. I assume these still return a boolean for "changed", because `onScalingChanged` relies on that in its `||`. That needs a check in the view class. Also, the `||` short-circuits: if the width changed, the height setter is not called in that pass. The renames don't change this.

The rotation helper's `applyFlags` and `checkNeedsUpdate` now receive a `ContentFlags`. The siblings already pass that type into the same helpers, so those methods probably accept it. I should still confirm their signatures, along with `getFormulaFlags`' return type, since `addAll` has to accept whatever it returns.

A test should fill flags in `BITMAP` mode and then in vector mode. It should check that the second fill does not carry formula flags over from the first, that 2048L is present both times, and that the caller's flags include everything in `mImageFlags`. Another test should give `onUpdate` flags containing 2048L and check that the image refreshes when the rotation helper reports nothing. A third case covers the vector-mode fallback when the SVG URI is empty.